In the large individual radio item binding, the local variable holding the text for the genres-and-country label is called dataCountryJavaLangStringDataGenres. The name puts country before genres, but the label actually shows the genres, a bar, then the country, for example "Talk|Egypt". Anyone reading or debugging the binding gets the wrong idea of what the string contains. The variable should be named so it matches the order of the pieces it holds. The rendered output must not change.

Right now executeBindings declares dataCountryJavaLangStringDataGenres as null. It then assigns it dataGenres plus "|". Next it appends dataCountry to that. Finally it passes the result to BindingAdapters.setNonEmptyText for mboundView4 when (dirtyFlags & 0x3L) is nonzero. The nearby comments already describe the value as genres joined to country by a bar. Only the identifier reads the other way round, which is why it misleads. The fix is a plain rename to dataGenresJavaLangStringDataCountry, so the name follows the order of the concatenation.

I am renaming rather than reordering the concatenation to match the old name. The displayed text "Genres|Country" is the intended behaviour, and the comment says so. Changing the logic would alter what users see. The rename has to cover every use inside this method: the declaration, both assignments, and the argument to setNonEmptyText. Any one I miss would not compile. The variable is local, so nothing outside executeBindings should refer to it. I should still search the project to confirm no other code mentions the old name. The surrounding code, including the null-guarded toString of dataCount and the image and name bindings, stays exactly as it is.

Behaviour does not change, so a test only needs to pin down the existing output. Binding data with genres "Talk" and country "Egypt" should put "Talk|Egypt" into mboundView4. A case with null genres or country would record how string concatenation turns null into the literal "null". It would be worth checking what the current behaviour is there.